The end-of-chapter recommendation block keeps logging its statistics against the chapter it was first set up with, so when the reader turns to a later chapter, exposures and clicks are credited to the wrong chapter. It should be possible to tell the block which chapter is now showing so later events carry the right chapter id. The block also needs to build again against the recommendation bean, image-loading and tracking calls as they now stand.

Right now ChapterRecLayout holds chapterId as a String and stamps it on everything it reports. Nothing lets a caller change it once the layout exists, so a reused layout sends stale chapter ids on every later chapter. The cleanest fix is a small public method that takes the new chapter number as an int and stores String.valueOf of it in chapterId. I could instead rebuild the layout or go through the bind path each time a chapter turns. But binding resets the circular window to an index and logs one block display per call, so it would add exposures and lose the rotation position just to correct an id. Only events after the call should change, so anything already logged keeps the old id. Where the reader calls this on a chapter turn still needs a look.

The same class also has to match the APIs around it. The recommendation bean's tag list field is tags, so the getter to call is getTags(), not getTag(). The image-load call no longer takes a Bitmap.Config argument, and the page-event tracker call becomes SensorsTracker.trackEvent. A test should check that after a chapter update, click and exposure payloads carry the new chapter id, and that binding still logs exactly one display per call.